Clean up redundant casts and temporaries in the tab-view code of the friend detail screen, to match the other activities. The tab adapter casts the inflated tab view to RelativeLayout just to look up its title, which ties the code to the layout's root type. A text-width helper also stores its result in a variable only to return it. Behaviour should stay exactly the same.

In FriendDetailActivity the tab adapter inflates R.layout.tab_top, casts the view to RelativeLayout (oddly named linearLayout), and calls findViewById with an explicit TextView cast to get tv_title. findViewById is generic in current AndroidX/platform APIs, so the TextView cast is unneeded. The RelativeLayout cast buys nothing either, because View.findViewById already searches the whole hierarchy. If the tab_top root is ever changed to another ViewGroup, that cast would throw a ClassCastException. I'll call findViewById on the view directly and drop the RelativeLayout import, which nothing else in this file should need, but I'll check before removing it.

The text-width helper computes bounds.left + bounds.width() and returns it through a local, so I'll return the expression directly. The comment about the left bearing still applies. MainActivity is getting the same treatment for its findViewById casts. There's nothing new to test; the tabs should still show their titles, with the same 30% padding and the same measured widths.